The response models in com.pelrelor.httpmodel, TimingDetailsResponse among them, parse JSON through a class named d and its method h, imported from ra. The JSON keys come from annotations named c_2 in sa. These short names say nothing to a reader, so every objectFromData call has to be looked up before anyone can tell what it does. The models should use the standard Gson parsing calls and annotations under their usual, readable names, with unchanged behaviour.

Today each objectFromData in TimingDetailsResponse and its nested TimingBean, MorningBean, AfternoonBean and EveningBean calls new d().h(str, X.class). From the signature, that takes a JSON string and a class and returns an instance, the same contract as Gson's fromJson. The sibling models use the same pattern, and most of them also mark their fields with c_2 keys, which work like Gson's SerializedName. Because the meaning is unclear, I'm replacing the calls with new Gson().fromJson and the annotations with SerializedName across the package, rather than wrapping d in a helper. A wrapper would keep the unclear name alive one layer down.

This file has no annotated fields, so only the import and the five factory methods change. Some sibling files use an explicit cast on the result, and I'll leave those alone. The Parcelable code, getters and class comment stay as they are. Other files in the package still need a look for leftover ra or sa imports, and the Gson dependency has to be on the build path. A test should parse a sample timing payload through each objectFromData and check the fields it fills. It should also check that keys such as book_again or HasVIPSlots in the sibling models still map to their renamed fields.